The dispatch class that serves as a one-argument callback refers to several types and helpers by names that don't match the libraries it actually works with. These include its own callback interface, the constructor marker, the semantics receiver in the first and default branches, the state holder read in branch 13, the easing used for the slide transitions, and the column-index lookup used by every Room query branch. Callers that expect a standard Kotlin one-argument function can't use it as one. It should build against the real Kotlin, Compose and Room APIs, and every branch should behave exactly as it does now.

Today DispatchFunction2 picks a branch from its byte type and casts the single argument to whatever that branch needs. Branch 0 calls SemanticsPropertiesKt.configure with an explicit 0, and the default branch calls configureDefault. Branch 13 returns the holder's current value. Two branches build slide-and-fade transitions from a tween of 260 with a shared easing. A group of branches run SELECT * queries over collections, questions, collection_items and imports, resolving each column by name before stepping the statement. The logic is fine. The trouble is the vocabulary. The class implements Action2, takes a ConstructorMarker, casts to QueryTarget and ValueHolder, reads Easings.standard, and calls Smallest.columnIndex. None of these are the names the surrounding libraries use, so the class doesn't line up with what its callers and callees expect.

The fix is to speak the libraries' own language. The class becomes a Function1<Object, Object>, the synthetic constructor takes DefaultConstructorMarker, the semantics branches cast to Transaction, and branch 13 casts to ComposeState. The transition easing becomes Easings.FastOutSlowInEasing, and column lookups go through SQLiteStatementUtil.getColumnIndex. The layer block read from node.config also becomes a Function1, because it is the same kind of callback. The alternative would be to keep Action2 and friends as local aliases and adapt at the call sites. That just moves the mismatch around, and every caller expecting a Kotlin function would need a wrapper. Other classes in the project are moving to the same names. DaoQuery is moving to Function1 and works with Transaction, and the view model is dropping its alias import of Action2. Matching them keeps the dispatch classes interchangeable.

Behaviour has to stay identical, and that is the main thing to guard. Casts still happen at the top of each casting branch, so a wrongly typed argument still throws ClassCastException, and a null still passes the cast, as the class comment says. The constructor that ignores mask and marker must still delegate to type 6. Branch 13 must still return getValue() directly with no caching. The tween durations and the SlideOffset construction stay as they are; only the easing reference is renamed.

For the Room branches, I'm relying on SQLiteStatementUtil.getColumnIndex resolving a column by name the same way the old helper did, including for whatever index it returns on a missing column. That probably holds, since the queries are plain SELECT * against known tables, but it deserves a check against the Room version in use. The comment about SELECT * column order not mattering should stay true as long as the lookup is by name.

Beyond this class, other callers that construct or receive DispatchFunction2 as an Action2 need a look. So does anything else that still imports the old names, since the interface type changes for anyone holding a typed reference. The comment in the default branch still says the argument must be a QueryTarget. It should name Transaction now, or it will mislead the next reader.

A test should construct a few types and pin down the observable results. Branch 0 and the default branch should accept a Transaction and reject other types with ClassCastException. A null argument should be accepted. The marker constructor should yield type 6. Branch 13 should return the ComposeState value unchanged. Each query branch, run against an in-memory database whose columns are declared in a different order, should return the same rows as before.